The view-binding helper that attaches a click consumer to a view has an opaque one-letter name. Every generated binding class calls it for back buttons, share icons, submit buttons, panels and "more" links. Those call sites say nothing about what they do, and they are easy to confuse with the other one-letter helpers in the same class and its siblings. I want the click-binding helper to have a descriptive name, with every binding class updated to use it. Behaviour, arguments and call order must stay exactly as they are today.

Right now each binding class's executeBindings calls ViewBindingsExtKt.c(view, consumer, 0L) inside its dirty-flag blocks. Examples are leftPanel, rightPanel, mboundView13, mboundView23 and mboundView25 here, backImage and shareImage elsewhere, and the submit view in the withdraw screen. The same class also exposes a, which the zero-pay screen calls with a colour and offsets. Other helpers sit next to it with names like RecyclerViewBindingExtKt.a, AdvancedTabLayoutExtKt.b and d, and TextViewBindingExtKt.c0. Reading a block of these, you cannot tell which line wires a click without knowing what c happens to be. The trailing 0L is probably a debounce or interval value. I leave it untouched.

I'll rename only the click helper and not sweep every short name at once. That keeps the change mechanical and reviewable. It also touches the one helper whose call sites are spread across the most screens. I could keep c as a forwarding alias, but that leaves two names for one thing and invites new code to keep using the old one. So I rename the declaration in ViewBindingsExtKt itself. If it is a Kotlin top-level function, the Java-visible name has to change too, and any JvmName annotation or binding-adapter registration needs a look.

Every caller must move in the same step or the build breaks. That covers the fully qualified com.zalrevio.mvvm.binding.ViewBindingsExtKt calls and the ones that rely on an import. It includes the purse, poster, cashback, order-find, assistant, withdraw, channel-product, zero-pay, bank-select and hot-sell-rank bindings as well as this home layout, plus further classes I still need to search for. The arguments and their order stay identical. So do the dirty-flag conditions and the sequencing within each block. That last point matters where comments say order is significant, such as tab titles being applied before the selection consumer.

For edge cases, null consumers are passed today whenever the view model is null, as in viewModel != null ? viewModel.getSubmitConsumer() : null. The renamed helper must accept null the same way. A test should check that the project compiles with no remaining references to the old name. It should also check that tapping a bound view such as backImage or the submit view still invokes its consumer. Finally, it should check that rebinding with a null view model still passes through without throwing.